Tapping a push notification while the app is not running opens the main screen, but it does not show the device the push was about; it shows the usual default device. Only a push that arrives while the main screen is already open switches to the right device. A push that starts the app should select its device just as a running screen does. The navigation drawer should highlight that device too. The push should also be used only once, so that a later restart of the screen does not jump back to the device from the old push.

The main screen already reacts to a push delivered through a new intent. It reads the PUSH_RECEIVE_EVENT extra, takes userdata.device_id and selects that device. It handles a trackerapp://device link carrying a device_id fragment the same way. Malformed push data leaves the selection as it is. When the push extra comes on the intent that creates the activity, the screen still comes up on the default device, "Family Car". The launch path probably never looks at the extra, or it looks too early, before the device list has loaded. I need to confirm which one in MainActivity.

My plan is to keep the requested device id from the launch intent and apply it once the devices have arrived, using the same selection routine the new-intent path uses. I don't want a separate copy of the lookup. Selection should go through one place that sets the action bar title and also checks the matching row in the navigation drawer list. Otherwise the drawer could still highlight the first device while the title names another one. After the launch intent's push is consumed, I remove the extra from the activity's intent. If I don't, a configuration change or a later getIntent() read would apply it again and override whatever the user picked since.

Edge cases: an id that matches no device should leave the default selection alone. Broken JSON on launch should be ignored, like it already is on a new intent. A later push or link on the running screen must still win over the launch push, so the stored launch value has to be cleared once it is applied.

The session test should start MainActivity with the push for device 102 in the login intent. After loading, it should assert that the title is "Rex the Dog", that the drawer's checked position is 1, and that the intent no longer has the PUSH_RECEIVE_EVENT extra. The test should then send the link for device 101 and expect "Family Car", and then a push for 102 to the running screen and expect "Rex the Dog". Last, it should send malformed data and expect "Rex the Dog" unchanged. That covers the cold-start path, the running path and the link path in a single session.